Several paging tests repeat the same five steps to make the server refuse the next page: save the token, set it to a bad value, act, wait for the "请先登录" toast, then restore the token. Any slip in one copy breaks that test. A single shared way to do this is wanted.

In SearchQrTest's paging test, after the first page of 10 loads, the code saves Account's token and sets it to "lapsed". It scrolls to position 10, waits for the "请先登录" toast, and restores the token before waiting for the second page of 12. ClassifyTest has the same block, and HomeSceneTest's bin paging uses it with "lost" and scrollToEnd. I want one protected helper in AppTest, the shared base class, that takes the triggering action as a Runnable. That keeps the toast wait and the restore in a fixed order, and it avoids a private helper in each class or in SceneJobs only. HomeSceneTest extends AppTest directly, so a helper in SceneJobs would not reach it.

Each caller passes only its scroll action. The imports of Account then become unused and come out. One edge case: if the toast never comes, await probably throws before the token is restored, the same as today. The tests themselves should still show the first page of 10 and a refused request, then the later page arriving once the token is back.